When the game asks for active purchases, a purchase that is still pending gets no reply at all. The game cannot tell the player that a purchase is waiting, for example for a cash payment to clear. The request should report each pending purchase by its order id. Pending purchases must still not be restored and must not be acknowledged.

At present the active-purchases request loops over activePurchases and fires the success callback for each bundle. Pending purchases are recorded in pendingTokens but never leave Java, so the script sees nothing for them. That is correct for restore, since a pending purchase must not unlock anything. But the game has no way to show a "waiting for payment" state. I will add a second loop after the restore loop. It sends one IAP:pendingPurchasesRequested event per entry in pendingTokens, carrying the order id. A pending purchase therefore gets its own event and is not restored.

The existing IAPTest case for pending purchases needs updating. After the pending purchase it should capture the order id and expect exactly that one event from requestActivePurchases, with no restore line and no acknowledge call. Before the second purchase attempt it should clear the log again, so that the ITEM_ALREADY_OWNED path still yields only transactionFailed. The test name should also say that the pending purchase is handed on.